Sync currently mishandles some server data. When the server sends the profile's age, height or weight as JSON null, the sync fails instead of keeping the existing values. When a user comes back marked dropped, the user stays in the database and the Ask-the-Docs category with the same id is deleted. An unanswered question whose answer fields are JSON null may also fail to sync or show a bogus answer. Syncing should keep existing data intact in all three cases.

In processUser the age, height and weight blocks are guarded only by has(), so a key that is present with JSON null still reaches getInt(). That probably throws, or at least does not leave the profile alone. I am switching those guards to !isNull(), which covers both a missing key and an explicit null, as the due date already does. I am also adding the "Updated In Period" check against syncPeriod. That way a value the user edits locally during a running sync is not overwritten and goes out on the next sync. Exercise level and weekly emails get the same stamp check. In processUsers, the dropped branch calls deleteAskTheDocsCategory with the user id, which is plainly the wrong table. It should call deleteUser(id), and the write should become an else branch so a dropped user is not written back right after being deleted. In processQuestions, answer and responder_id use has() as well. With JSON null, getString("answer") probably gives back the text "null", and getInt would fail, so these also move to !isNull(). The answer time needs the same treatment.

The test in SyncTest should pin down three things. First, a user payload with all three profile fields null leaves the age at 31. Second, dropping user 7 removes the user but keeps category 7 ("Twins"). Third, a question whose answer, responder and answer time are all null ends up with an empty answer rather than "null".